When an app is uninstalled, the launcher keeps its stored usage record. The app then lingers in persisted usage data and can still be suggested as a predicted app. Removing a package should wipe its usage record and drop it from predictions.

Right now the LauncherApps callback's onPackageRemoved only calls forceReload(). The list of apps rebuilds, but AppDataStorage is never told the package went away. Its in-memory entry and its persisted record in the shared-preferences storage therefore survive. Predictions are probably built from that usage data, so the removed app can keep coming back. AppDataStorage already has onAppsChanged, which takes a list of AllAppsList.RemoveInfo. I'll pass it one RemoveInfo for the package and user, with false for the flag. I read that flag as "not an update", because updates come in through the change callback and not this one. Since this path means the package is gone for good, I don't need a separate purge method. I wrap the singleton in a mutable ArrayList in case onAppsChanged changes the list it is given. The call goes before forceReload so that the reload already sees the cleaned-up data.

The test should record clicks for two apps and commit them to disk. Then it removes one package and checks three things. The get() lookup for the removed app's ComponentKey returns null. Only one "com.example." key is left in the persisted storage. The prediction row shows only the app that is still installed.